The stream-reading callback in CallbackRunner closes its reader through g9.b_2.d, a helper whose name doesn't say what it does. On every exit path the reader should be closed through the standard quiet-close utility from okhttp3's internals. That makes the cleanup clear at a glance and keeps behaviour unchanged.

The reading branch of CallbackRunner has three ways out. An IO failure calls connection.c(2, 2, e) and returns Unit. Any other throwable calls connection.c(3, 3, null) and is rethrown. A clean end of input calls connection.c(1, 9, null). Each path then calls g9.b_2.d(reader). The intent is clearly to close the reader and swallow any failure from closing. I'm switching all three to Util.closeQuietly(reader) and adding the okhttp3.internal.Util import. That names the intent and uses a helper the project already depends on, rather than rewriting the branch as try/finally. Restructuring would risk changing the order: the connection is signalled first and the reader is closed after.

I still need to check that g9.b_2.d really is a quiet close. If it does more, such as rethrowing fatal errors or logging, this swap would drop that. Its other call sites elsewhere may be switched the same way. A test should pin down that the reader is closed on all three paths and that each path reports the same connection codes as before. It should also check that a non-IO throwable is still rethrown, and that an exception thrown from close never escapes.